The image overlay binding exposes its icon and preview views as `imageView` and `overlayView`. The layout uses the gradient option names, so callers expect `gradientOptionIcon` and `gradientOptionPreview`. The public fields should carry those names so call sites compile against what the layout defines.

Today `ImageOverlayBinding` holds a private `rootView` and three public final fields: an `ImageView` called `imageView`, a `View` called `overlayView`, and a `FrameLayout` called `frameLayout`. The private constructor assigns each parameter to the field of the same name. The field names are generic and do not match the gradient option icon and preview that the calling code refers to. A binding's public fields are its whole interface, so `gradientOptionIcon` and `gradientOptionPreview` probably fail to resolve.

I rename only the two public fields and leave the constructor parameters as `imageView` and `overlayView`. The constructor is private, so its parameter names don't affect callers, and renaming just the fields keeps the edit small. `frameLayout` and `rootView` stay as they are. The same kind of renaming is happening in other binding classes. Any code that still reads `imageView` or `overlayView` on this binding needs a look and an update. A test should check that `gradientOptionIcon` and `gradientOptionPreview` hold the views passed in for the icon and overlay, and that they are not swapped.